The data layer leaks resources and gives some wrong results. Each time the database is reopened, for example after a city switch or a database update, the previous helpers stay open. Many cursors are dropped without being closed when a query falls back to a second query, and a failed download leaves its input stream open. Branch coordinates are copied based on the company ID rather than on the branch's own LAT and LON values. The word filter also gets text that has already been escaped. This should be fixed so that long sessions stay stable and search results are correct.

The current DB_init builds a new DataBaseCl named from mActivity.cityId plus the fixed suffix, and a new DataBaseForLastQuery. It never closes the old ones. This method runs again after a database update, and the companion request class also calls it again on each request to pick up a city switch. So every call leaves another pair of helpers and their open SQLiteDatabase handles behind. The smallest fix is to close any existing dbClass and dbLastQuery before making new ones. In DB_init the null checks handle the very first call. The request class calls DB_init again after construction, so there the helpers already exist and it can close them directly before rebuilding. A test can keep the earlier dbSQlite and assert that it is no longer open after the next request.

The cursor leaks all follow one pattern. A query runs, getCount() == 0 triggers a fallback, and the same variable is assigned a new rawQuery. The first cursor is lost. This happens in getCompsForHintsbyName, getHintsForCompbyAddress, hintsBySubCat, hintsByCat, checkSubCatCursor and datFromClClup. In the else branches, checkSubCatCursor and checkCatCursor are closed on the if side but not on the else side. I close each cursor right before its variable is reassigned or its branch moves on. I did not rewrite these into try/finally blocks, because the methods are long and interleave JSON building. Local closes keep the change easy to read, at the cost of not covering exceptions thrown mid-loop. Two datFromClClup cursors are never closed after their JSON is built, and getCompIds1 in the synonym logging helper is not closed either. Each gets a close after its last use. In the request class, lastQuery and checkSubCat need the same treatment.

The branch coordinate check is a real bug, and the old comment even describes it. In the LAT and LON branches the condition reads datFromClClup's company ID column (scn) rather than the branch's own value. So a branch gets its coordinates copied whenever the company has an id, and an empty branch LAT is written as "" instead of JSON null. I test filialCursor's own column instead and write "".equals(...) the Yoda way, so that a null value counts as non-empty and is written through rather than throwing. That keeps the earlier try block from swallowing an NPE. The request class has the same mistake on compCursor and needs the same fix.

In the search method, str is passed through escapeSqlText so that it can be pasted inside '...' literals, and later filterWords(str) gets that escaped value. Its finders escape the text themselves, so a quote would end up doubled twice. I keep the raw input in a local named text before escaping and pass that to filterWords.

In downloadContent, the InputStream is local to the try block, so an exception after getInputStream leaves it open. I move the declaration outside the try and close it in the catch, ignoring any failure to close. The success path already closes it.

The database download task in GlobalUtils is related. It should close its streams on failure and return the error instead of null, so that onPostExecute can keep the current database and refresh the panel instead of calling DB_init and showing the success message. It also needs a guard against a content length of zero or less when computing progress. Tests should cover the closed earlier handle, branches with empty coordinates becoming null, and a quoted search term going through the word filter correctly.